In RedeemPointsFragment, the spring animations that scale the dashed circle and the outside circle along the Y axis have names containing "Reposition", but they do not reposition anything. Each is a SpringAnimation on DynamicAnimation.SCALE_Y, paired with a sibling that animates SCALE_X. The misleading names make the staged reveal sequence harder to follow and invite mistakes when someone later adds a real translation step. The names should say that these are Y-scale animations. The animation behaviour, stiffness and sequencing must stay exactly as they are.

Right now the animation setup creates pointsDashCircleAnimation on SCALE_X and a second spring, pointsDashCircleRepositionAnimation, on SCALE_Y. Both target 1 with stiffness 200. The end listener on the Y spring then starts the next stage, which has the same pair for pointsOutsideCircleGroup, and that stage's Y spring, pointsOutsideCircleRepositionAnimation, holds its own nested end listener. So the "Reposition" springs are in fact the ones that gate each next step, and that makes the wrong name worse: a reader would expect the chaining to hang off a position change, when it actually hangs off the Y scale finishing.

I plan a plain rename, to pointsDashCircleScaleYAnimation and pointsOutsideCircleScaleYAnimation. That matches the existing pointsDashCircleAnimation and pointsOutsideCircleAnimation. I considered renaming the X springs to ...ScaleXAnimation for symmetry, but keeping the change small is better. Leaving the X names alone still reads clearly once the Y spring says ScaleY. Restructuring the chaining, for example into one helper that animates both axes, would be a bigger change than this naming problem calls for.

Each variable is used in four places: its declaration, the getSpring().setStiffness call, the addEndListener call and the start() call. All of them have to move together, or the code will not compile. Both are final locals inside the method, and the outside-circle one is declared inside the dash-circle lambda, so nothing outside this method can refer to them. Still, I'll search the project for the old names, in case comments or similar animation code in other fragments use them. The canceled checks, the stiffness values and the order of the start() calls stay untouched. No new test is really needed for a rename. Any existing check should simply confirm that the reveal sequence still runs stage by stage, with each stage starting only after the previous Y-scale spring ends without being canceled.